Several explanatory comments in RouteRequestBuilder refer to types by short placeholder names like c_2 and f_2. The code itself uses real class names such as RoadRestrictions and EngineType. Readers can't connect the comments to the code they describe. The comments should name the actual types so the route-preference handling is understandable.

RouteRequestBuilder translates RoutePreference entries into route options. Two of its comments explain the behavior but name the wrong types. The case for ordinals 6 to 9 says they map to indices 1 to 4 of "c_2.e", with the raw value converted by bu.b. The case for 14 says unrecognised codes from "f_2.b" become UNKNOWN_ENGINE_TYPE. Those labels don't match what a reader finds in the code, where the types are RoadRestrictions and EngineType. So the comments are misleading even though the behavior they describe is accurate.

I'm only correcting the names, to RoadRestrictions.e and EngineType.b. I'm not rewording the explanations or touching any logic, so runtime behavior doesn't change. Other comments and code still reference short names, such as bu.b, bw and v_2. I'm leaving those alone for now because they aren't confirmed to have clearer names. The same kind of clean-up is going into sibling files, for example the EnvironmentHolder and RendererOptions comments. No test is needed beyond confirming the file still compiles.